Calling configManager a second time leaves the previous location client running. Its updates keep reaching JavaScript through the old callback. Module teardown does not stop that client either. A reconfigure or a cleanup should really end the earlier client, so that no stale location updates arrive afterward.

Right now jsmethod_configManager simply overwrites mLocationClient with a new AMapLocationClient. Any client that startLocation already started is never stopped, so it keeps reporting fixes. jsmethod_stopUpdatingLocation does clear mModuleContext before it stops the client, but that only helps when JS calls stop explicitly. Nothing happens on module cleanup. I'll override onClean so it calls onDestroy on mLocationClient when one exists, and have configManager call onClean first. That way a reconfigure and a teardown release the old client the same way. I use onDestroy rather than only stopLocation because it frees the client entirely. The null check covers a first configManager call and a teardown before any configuration.

The test should configure, start, and collect the expected answers. It should then call onClean and check that no further answer arrives within the wait window, so the count stays at four. The test name also covers the second-configManager path. A separate case asserting silence after reconfiguring during an active start is probably worth adding.